The symbol-joining helper in ImportFD22GD copies Scheme.apply and strings.string$Mnappend into locals that are each used only once. The only reason those locals need the Procedure import is that one of them is declared with that type. The method should do the same thing with less clutter and no import it doesn't need.

The method builds an LList from argsArray, walks it, and converts each Symbol to a string with misc.symbol$To$String, consing the results onto names. It then reverses names in place, applies string-append to them through Scheme.apply.apply2, and turns the result back into a symbol. The locals apply and stringAppend are read only once, in that apply2 call. They add nothing but an extra name, and the Procedure-typed local is why gnu.mapping.Procedure is imported. I will reference Scheme.apply and strings.string$Mnappend directly at the call and drop both locals.

Behavior should not change, because both are static field reads and nothing between their old position and the call touches them. Before removing the Procedure import I still need to check that nothing else in the file uses Procedure. A test should join a few symbols and confirm the result is the concatenated symbol, in the original order, and also cover the empty-argument case.